Logging in the SecurID library is split across several helpers that do the same job under different names: SecurIdHelper's logSensitive and logDetail, plus the older Log2 wrappers. Call sites are inconsistent, and it is hard to tell which levels and gating apply where. I want every verbose "label plus value" message to go through one SecurIdHelper entry point with one name, and the remaining Log2 calls moved onto SecurIdHelper.

In AndroidSecurIDLib, the OTP path calls the statically imported logSensitive. It does this once for the short code, with a label of either "shortCode 2 = " or the other branch's label, and twice for the assembled passcode, under the "getPasscode" and "getOtp" method names. Every call passes the same shape: tag, method name, label, value. Elsewhere, the same shape goes through SecurIdHelper.logDetail or Log2.debugData, so one logging concept has three names. I am folding these into a single SecurIdHelper method, logVerboseWithDetails. Here that means swapping the static import and the three calls. Tags, method names, labels and arguments stay exactly as they are, so the messages keep their text.

Other classes get the same treatment. Log2 warn, verbose and debug calls move to SecurIdHelper's logWarn, logVerbose and logInfo. Every remaining caller of logSensitive and logDetail has to move too, or the build breaks once the old names go away. Before removing the old helpers, I still need to check that the new one applies the same level and build gating that logSensitive applied. A test should pin that down: with verbose logging enabled and disabled, getOtp and the request classes should emit the same lines as before.